After the last wrong passcode wipes the account, the app today carries on from the screen that asked for the passcode. It should instead start over cleanly at its sign-in screen, with no stale screens beneath it and no leftover session or server.

Today onActivityResult in MelterioActivity treats RESULT_ACCOUNT_WIPED as a special case. It calls initializeBackend() and then, unless the current screen is a LoginActivity, calls logout(null). So after a wipe, the activity that asked for the passcode keeps running on top of its old back stack, and each caller has to know how to recover. The Session and Server values in the mapper probably also survive the wipe. I'm moving the restart into PasscodeActivity. It will launch the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wipeAccount() will null out Session and Server. I prefer that to patching each caller's logout path.

With that in place, this activity only needs two outcomes. RESULT_OK starts the backend, and RESULT_CANCELED calls finishAffinity(). Any other code, including the wipe result, now does nothing here, because the task is already being cleared and should not be torn down twice. A test should check three things after the last wrong try: the task restarts at the sign-in screen with nothing beneath it, Session and Server are null, and a plain back-out still exits the app.